The initials avatar view builds its circle-with-text drawables and picks its random colours through a long chain of calls with unclear names, repeated almost word for word in two places. That makes the view hard to read and change, and it ties this widget to internals unrelated to avatars. I want the initials avatars and the "+N" overflow avatar to come from the project's shared avatar drawing helpers, and the random colour to come from the same shared palette other avatars use. On screen, each avatar should still be a coloured circle with text, in a randomly chosen colour.

Right now InitialsAvatarView creates each drawable by starting from startWakefulService.RemoteActionCompatParcelizer(0.toByte()) and calling a series of oddly named methods. Two of them take the pixel size, worked out as Resources.getSystem().displayMetrics.density times AVATAR_SIZE_DP, and the last takes the text and colour. This chain appears once for the initials and again in updateOverflowCount for the "+${itemCount - 3}" label. randomMaterialColor reads a colour array from CompositeGeneratedAdaptersObserver.IconCompatParcelizer.read and indexes it with a random generator stored on the same object. None of it says what it does, and it depends on types that have nothing to do with avatars.

The project already has AvatarDrawables, so I'll call AvatarDrawables.createTextDrawable(text, colour) in both places instead of keeping the chain or wrapping it in a local function. A local wrapper would still rely on the same unclear calls. For the colour, I'll feed AvatarDrawables.colorFromId a fresh Random.nextInt(). That keeps the choice random per draw, which the comment in updateOverflowCount expects, and it draws from the shared palette. Two things still need checking. First, the helper no longer gets an explicit size, so I need to confirm it produces something that fits the density-times-AVATAR_SIZE_DP box the comment describes; ImageView scaling will probably cover small differences. Second, Random.nextInt() can be negative, so colorFromId has to handle negative ids without an out-of-range index.

Once the chain is gone, Resources, and maybe AVATAR_SIZE_DP, may have no users left in this file. If so I'll drop them or leave only the comment's meaning intact. I need two new imports: common.AvatarDrawables and kotlin.random.Random. A test should check that the initials view and the overflow view both end up with a non-null drawable, that the overflow text is itemCount minus 3 with a leading plus, and that randomMaterialColor always returns a colour from the shared palette, including across many random ids.